On the account cancellation summary screen, the list of what gets deleted shows as one bullet covering the whole block of text. Each time the configuration state emits, the text already in the view is wrapped in a single span. The four delete items should each show as their own bullet, with a blank line between them, so users can read what they will lose.

Right now the observer on cancelViewModel.configurationState wraps whatever text bulletPoints already holds in a new SpannableString. It then applies one createBulletSpan() from 0 to the full length. So there is only ever one bullet mark, however many items the text has. Because it reads back the view's own text, every new emission also rewraps text that is already spanned. I want the text built from a known source: the four account_cancel_summary_delete_bullet strings, joined with "\n\n". Each one gets its own bullet span.

I could try to split the existing view text on newlines, but that depends on however the layout text is laid out. Building it from the string resources keeps the offsets exact. I track a running start index: each span runs from start to start plus that bullet's length, and start then moves forward by the length plus 2 for the blank line. That keeps the separators out of every span. An edge case is a translated string that contains its own line break. Its span still covers the whole string, so it stays fine. A test should check that there are exactly four bullet spans, each matching one string's range, and that a second emission does not stack extra spans.